The activity injection listeners, including the one for the plus add-record screen, implement an unclear interface, d.b_2, with a bare a() callback, and reach the component through i(). Readers cannot tell what hook they use. They should plainly be the AndroidX context-available listener, with the component accessor named for what it returns.

Right now PlusAddRecordInjectListener holds the activity base. When its a() callback fires, it checks the injected flag and returns early if injection has already happened. Otherwise it sets the flag and casts the result of i() to PlusAddRecordInjectionTarget to inject the PlusAddRecordActivity. That logic is fine. The trouble is the names. d.b_2 and a() hide the fact that this is a context-availability hook, and i() hides that it returns the generated component. I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener. That means the callback becomes onContextAvailable(Context), and the body ignores the context. I'll also call generatedComponent() in place of i().

This is a rename of the contract, so the injected-flag guard and the cast to PlusAddRecordInjectionTarget stay exactly as they are. The same change has to land in every sibling listener, such as the Launch, Main, Billing and BloodSugar ones. The base classes also need a generatedComponent() accessor, and I still need to check that each one exposes it. The registration sites must accept the AndroidX listener type, which also needs a look. A test should show two things: injection runs exactly once when onContextAvailable fires twice, and the component's inject method receives the activity itself.